When a browser leaves the admin page and returns to it, the applet's stop and start are called, and afterwards the administration panel no longer works as before. It should carry on with the same connection it already has. The user can then dismiss the login prompt and still browse tabs such as the group list without logging in again.

The existing AdminAppletTest checks that the applet is at least as large as the "Administrator" panel it hosts. Nothing exercises the applet lifecycle that a browser drives when the user navigates away and back. My guess is that stop() currently tears down the panel's connection or state, and start() does not bring it back in a usable form. The exact cause in AdminApplet still needs a look before I change it. The behaviour I want is that a stop/start pair leaves the panel and its connection intact.

In the test I call stop() and then start() on the applet inside SwingUtilities.invokeLater, so they run on the event thread the way the GUI would. Then I click "LoginCancel" to dismiss any login prompt, open "GroupTab", and assert that "GeneralList" still contains "staff". If the connection had been lost, that list would come up empty or broken.